The Jackson serializer for the default name fields model does not compile. Its private helper calls the JsonHelper's serialize, which can throw a checked IOException, but the helper does not declare it. The serializer should build and pass I/O failures on to Jackson's caller.

Right now writeModel in CommonGraphQL2Models_DefaultNameFieldsModelSerializer takes the cast model and the JsonGenerator and hands them to CommonGraphQL2Models_DefaultNameFieldsModel__JsonHelper.serialize. That call probably throws IOException, since JsonGenerator writes do. The helper neither catches nor declares it, so javac rejects the file. I'll add a throws IOException clause to writeModel and import java.io.IOException. The calling serialize override should then declare it too; JsonSerializer.serialize allows IOException, and I still need to check that this override's signature does. I won't wrap the exception in a RuntimeException, because that would hide I/O failures from Jackson, which already expects IOException here.

The same missing declaration shows up in the sibling serializers (icon, name part, currency quantity, trending query) and in several serialize overrides, so I'll fix them all the same way. The check is that these classes compile. A round-trip serialization of a name model should produce the same JSON as before, and an IOException from the generator should reach the caller.